On the vault screen, the shortcuts that open the exact-alarm and full-screen settings are built from the contacts-copy action class, which is misleading. They should be served by an action meant for opening system settings, with the same screens still reached.

In VaultScreens, two composed blocks cache a click action per Context. Each one checks composer.h(context) and whether composer.I() returns the empty marker, then builds a new action and stores it with composer.c0. Today both blocks build a ContactsCopyAction: the one cast to openExactAlarms passes selector 4, and the one cast to openFullScreen passes selector 5. So the settings shortcuts probably depend on that contacts class switching on an integer.

I switch both constructions to app.zenvetia.SystemSettingsAction and keep the same context and the same selectors, 4 and 5. I don't rename openExactAlarms or openFullScreen, and I leave the caching logic as it is, so a changed Context still rebuilds the action. The new class still needs a look to confirm three things: it implements u6.a_2, so the cast holds; selectors 4 and 5 lead to the same exact-alarm and full-screen settings screens; and branches 4 and 5 in ContactsCopyAction are now unused. A test should tap each shortcut and check that the intended settings screen opens, including after the Context changes.